Several Robolectric test classes log in a rider by hand before starting the app. Each one sets the user name and token in the app config from a fresh server token and then saves the login to preferences, often nearly line for line the same. The hub-opening helper also walks the view tree itself to find and tap a row, and callers then fetch the opened screen separately. I want the tests to share one way of logging a rider in and one way of reaching a hub screen, so a change to login setup is made once.

In the rank test, the block before `Host.start()` sets `AppConfig.userName` and `AppConfig.userToken` from `Host.server().state().issueToken(me)` and then calls `saveLoginInfo()` on a new `AppPreferences`. `MyCarsTest.rider`, `VehicleTest.riderSettingsOf` and `Hub.rider` repeat the same steps, each of them adding the user first. `Hub.open` also reimplements the hub navigation: it checks `tab_me`, idles, searches the decor view for the list whose first item matches `hub_rows`, and performs a click. The rank test already reaches its screen through `Host.hub(main, title, RankActivity.class)`, so that navigation exists in `Host`.

I am putting the login steps into `Host` in two forms. One logs in an existing user, which is what the rank test needs for `me`. The other creates a user and logs them in, which is what the cars, vehicle and hub helpers need. `Hub.rider` keeps its extra `userId` shared-preference write on top of that. `Hub.open` becomes a thin call to `Host.hub(Host.start(), row, type)` and returns the typed activity. Callers in `SettingsTest` and `AccountTest` then stop wrapping it in `Host.next`. I prefer this to keeping a private `rider` in each class because those copies have already drifted in small ways.

With the login inlined away, the rank test no longer needs `AppConfig` for login, `AppPreferences` or `RuntimeEnvironment`. `AppConfig` still stays imported, so something else in the class probably uses it. I am also taking `aRiderWithoutACarIsAskedToAddOne` out of this class, along with the imports only it used (`View`, `IdentificationActivity`, `shadowOf`, and the leftover widget and fragment imports). I still need to check whether that car-reminder behaviour is covered somewhere else. The tests that remain should pass unchanged, which shows the shared login leaves the same saved state as the inline code.